The special-offer form misbehaves in three ways. Its located city is never found in the saved city list, so the city's number is lost. A pickup after midnight is sent as hour 24 instead of 00. With a pickup in a later month, the return date is counted from today rather than from the pickup. All three should be correct.

In SpecialOfferActivity the located city is looked up with findWhere and a clause built as "cityName = " plus the raw name. The name is unquoted text such as 北京市, so the query probably fails or matches nothing, and selectedCity never comes from the database. Wrapping the name in quotes by hand would break on any name that contains a quote. I'd rather bind it as a parameter. That means findWhere and findAllWhere in DbManager need to take arguments and pass them through to rawQuery. ChooseShopInMapActivity builds the same kind of clause and needs the same fix.

formatDateTime uses the pattern kk, which is the 1–24 hour, so 00:30 prints as 24:30. It should be HH. The other forms, ChooseTimeActivity and the test helper use the same pattern and should change too.

updateReturnTime starts from Calendar.getInstance() and only sets the day of month to the pickup day plus the term. The month and year therefore stay at today's, so a pickup weeks away gets a return date in the wrong month. Cloning pickupCalendar fixes that. It also keeps the pickup's time of day, which adjustCalendarAlt then adjusts as before.

Tests should pin down three things. A time of 00:30 must format as "00:30:00" in every form. A located Beijing must yield its saved city number. A pickup 40 days out on the monthly plan must show 28 days and a return date 68 days out.